When an instance joins or leaves the cluster, the readonly handler for topology changes does nothing, so writes still go through while the graph database is being redistributed. Write requests should be refused with 405 for as long as the cluster manager reports the topology as locked. Reads and all requests outside that window should pass unchanged, so data does not diverge during joins and leaves.

Right now TopologyChangeReadonlyHandlerImpl only holds the injected ClusterManager and does nothing else. The TopologyChangeReadonlyHandler interface is empty, so there is nothing for a router to mount. I make the interface extend Handler<RoutingContext>. The impl then decides per request. I reuse Coordinator.isClusterWrite(method, normalisedPath) so it uses the same notion of "write" as the request delegator that forwards writes to the master. A separate method check here could drift from that one. If the request is a write and clusterManager.isClusterTopologyLocked() is true, I fail the context with Errors.error(METHOD_NOT_ALLOWED, "error_cluster_topology_readonly"). Otherwise I call rc.next().

I check isClusterWrite first, so the lock flag is only read for writes. That is only cheaper if isClusterWrite is itself cheap, which I haven't checked. The "error_cluster_topology_readonly" key probably needs a message in the i18n bundles. The handler also has to be mounted on the router, probably where the options enable it. That registration, and how isClusterTopologyLocked derives its state, still needs a look. Tests should cover four cases: a POST while locked gets 405 with that key, a GET while locked passes, a POST while unlocked passes, and every pass calls next exactly once.